The float/suspension window code and a couple of nearby account screens have small pieces of clutter. A stray semicolon sits after an inner class body. Several local variables are used only once, right after they are declared, such as the animation drawable, the hide and show tasks, and the JSON string for a debug log. Clean these up so the code reads more directly, with no change in behaviour.

In SuspensionWindow, one method body inside an anonymous listener block ends with a redundant semicolon before the outer anonymous class closes. It compiles, but it is an empty declaration and linters flag it. The other spots are single-use locals. The icon animation casts iconView.getDrawable() to AnimationDrawable into a variable only to call start(). The code then builds a HideIconTask and holds it in a variable just to hand it to handler.postDelayed with 1000L. scheduleShowIcon does the same with ShowIconTask and 800L. The bubble-info response stores jsonObj.toString() in jsonStr only to append it to a Logger.debug message. I am inlining each of these at its single use. Evaluation order stays the same, so the cast, the start call, the delays and the logged text are all unchanged.

The same tidy-up applies elsewhere. In AuthenticateH5Page, a JsBridge local is passed once to addJavascriptInterface, and a class body ends with a trailing semicolon. In VisitorRegPhoneController, an empty username string is passed once to bindAccount. I am not restructuring the tasks into lambdas or merging the handlers, because that would go beyond a cleanup. There is no new behaviour to test. A compile plus a quick check that the icon animation still starts and hides after the same delay is enough.